Our activity classes, including the jackpot tips, free tips, premium tips, subscribe and registration screens, wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. The lint and compiler tooling flag these casts as redundant, so the warnings bury real problems, and the casts add noise to every view-binding block. I want those redundant casts cleaned out across these screens so the lookups read cleanly and the warnings go away. The screens must look and behave exactly as they do now.

In `ActivityJackpotTips`, `onCreate` gets the toolbar, the jackpot label, the recycler view, the subscribe card and the swipe-refresh container through `findViewById`, each with a cast to the concrete widget type. The inner `ViewHolder` does the same for its row views. `findViewById` is probably generic over `T extends View` at the SDK and AppCompat level we build against. If so, every one of these casts is redundant: the target type of the assignment already fixes `T`. That is why the tooling flags them.

I am dropping the casts rather than suppressing the inspection. Suppressing would hide the warning and keep the clutter. Every affected call is a plain assignment to a typed field or to a typed local like `Toolbar toolbar`, so inference has a target and nothing else needs to change. A cast would only be needed where the result feeds straight into a method call with no target type. I should check that each lookup I touch is a bare assignment. Runtime behaviour is unchanged. If a layout id ever resolves to the wrong widget class, the cast the compiler inserts at the call site still fails with a `ClassCastException`, just as the explicit cast did. Where a field's declared type differs from the old cast type, for example `img_status` in the free tips holder, the field type is what now drives inference, so I need to confirm the declarations match.

The same cleanup applies to the free tips, premium tips, subscribe and registration activities, so the codebase stays consistent. I am not touching the deprecated `setColorScheme` call or the intent-extra handling; they are separate issues. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views the same way. A quick smoke test of each activity, plus a populated recycler row in the tips lists, should cover it.